The download service class reads poorly, and that slows anyone fixing bugs in it. One method name breaks the camelCase convention the rest of the class uses. There are pointless local copies of parameters, and conditions are written as double negatives. The chunk loop also opens a URL connection twice for every fragment and throws the first one away. I want this cleaned up so the code reads plainly, with download behaviour left exactly as it is. That covers resuming, chunk ordering, the progress file and notifications.

In its current state, `onHandleIntent` sends non-chunked Dailymotion models to `handlewithoutChunkDownload`. That is the only lowercase-"w" name among the handler methods, and `handleChunkedDownload` sits right beside it. The method is private, so the only caller should be the one in `onHandleIntent`. I will still search the class for any other reference before I rename it to `handleWithoutChunkDownload`. Nothing outside the class can depend on a private name.

Inside the runnable in `handleChunkedDownload`, `v_title` and `v_type` are just copies of the `title` and `type` parameters. They only feed the names of the progress file and the video file. `switchString` is likewise a copy of `web` used only as the switch subject. The parameters must already be final or effectively final to be captured by the anonymous class, so using them directly changes nothing. I will drop the copies. The switch on `web` stays an exact string match, and the comment above it still holds: any value other than "dailymotion.com" sets `nextChunk` to null, deletes the progress file and reports the download finished.

The conditions `!(nextChunk != null)` and `!(rbc.read(buffer) != -1)` become `nextChunk == null` and `rbc.read(buffer) == -1`. I have to keep the read call inside the condition. It has the side effect of filling the buffer, and moving it or calling it twice would lose data. The same goes for the redundant parentheses around `connection != null` in the non-chunked path. That one is purely cosmetic.

The most substantive cleanup is the connection setup for each fragment. The code builds a `URL`, calls `openConnection()`, and then immediately replaces that result with a second `new URL(nextChunk).openConnection()`. For HTTP, `openConnection` only creates the connection object and does not contact the server until it connects or reads. So the discarded object most likely costs an allocation and nothing more. Keeping a single `openConnection()` call gives the same timeouts, the same cast to `HttpURLConnection` and the same later reads. I am leaving the `connection != null` check after the cast alone. It is not part of this cleanup, and removing it is a separate decision.

I considered going further: pulling the chunk loop into its own method, or replacing the single-case switch with an if. The switch carries a comment about the exact-match behaviour, though, and a larger restructure would make it harder to confirm that nothing changed. I am keeping this to local edits that are clearly equivalent. That way a reviewer can check each one on its own.

For verification, this is a behaviour-preserving refactor, so tests should pin existing behaviour. A non-chunked Dailymotion model still reaches the renamed handler and resumes from the length of an existing file. A chunked download writes its progress file under the cache directory as title plus ".dat", and the video file as title plus "." plus type. A `web` value other than "dailymotion.com" deletes the progress file and ends the loop. When a fragment stream hits end of stream, the read loop exits and the buffered bytes are appended. Each fragment should open exactly one connection.